When the app comes back to the foreground with reminders switched on, notifications it posted earlier stay in the shade. The engine start test does not check this. Resuming should clear any notifications already shown, and a test should hold that behaviour in place.

The resume path in EngineStartTest pauses the controller, idles the main looper for five seconds, resumes, and then checks the ordered input, update and draw log. It never looks at notifications. Clearing shown notifications on resume probably depends on a NotificationScheduler instance existing, and that instance is probably only set up when reminders are scheduled. So scheduleNotifications has to set NotificationScheduler.instance before it does anything else. That way the scheduler exists even on the branch where forceCancel is true or slot 1 has no due time. Other code that reads that instance, and the resume hook that uses it, still need a look.

In the test I call RuntimeUtils.scheduleNotifications(false) to turn reminders on. Then I post one notification through the NotificationManager from app.game on channel "c". After pause, idle and resume, I assert that the shadow manager holds zero notifications. I put the assertion right after app.sync() so it checks the resume effect before the next frame runs, and I leave the existing frame-log assertion alone.